When the teacher talks list is opened while a talk beyond the first page is playing, the screen misbehaves. Tapping the bottom play bar's play area or title, loading the page that holds the playing talk, or closing the bar can crash the screen or mark the wrong row. The bar should show the playing talk, match it to its own row once that row's page loads, and close cleanly.

As the code stands, when a page arrives and nothing is selected (mCurrentPosition is -1), the loop looks for the item whose a_id equals the intent id, but it stores the index within that page as mCurrentPosition. On the first page that index is correct. For the 11th talk, which is on a later page, it points at a row near the top of the whole list. setLastMedia then shows that wrong item. Before that page loads, mCurrentPosition stays -1, yet the ll_play and tvName click handlers still call mAdapter.getList().get(mCurrentPosition), which would throw. The close handler does the same when it resets playStatue and calls notifyItemChanged.

The fix is to turn the page index into a position in the whole list. That position is mAdapter.getItemCount() minus the page size plus i, worked out after addData. I keep the search limited to the page just added instead of scanning the whole list again, because earlier pages were already checked while nothing was selected. The play bar and title handlers return early when nothing is selected. Close still stops playback and posts its event, but it only touches a row when one is selected. The test has to open the list with the 11th talk playing and check that the bar is visible. It taps both bar handlers without a crash, loads more, and checks that the bar still names 每日师道第11讲. It then reopens the list, closes the bar before paging, and expects the bar gone and the player state at -1.